Some comments in the Compose lambdas refer to calls by short, unclear names such as L(), O.v1_2.b and Q2.a_2.O, while the code beside them calls skipToGroupEnd(), Text and stringResource. Readers cannot match a comment to the call it describes. The comments should use the same names the code uses, and behaviour must not change.

In LabelComposable.invoke, case 0 casts param1 to Composer and checks whether the low two bits of param2 equal 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(). Otherwise it calls ComposeMaterial3.Text with a string from StringResources_androidKt.stringResource. The comments call these L(), O.v1_2.b and Q2.a_2.O, and none of those names appears in the code. The fix is to reword the class comment and the two inline comments so they name skipToGroupEnd(), Text and stringResource. I only touch comments. The condition, the resource id and the Text arguments stay exactly as they are.

The same mismatch runs through other lambdas: x(), U(), Q and p(false) where the code calls getSkipping(), startReusableNode(), startReplaceGroup and endReplaceGroup(). Those comments need the same rewording, so I should search the project for any short names still left. Since only comments change, no behavioural test applies. A build is enough to confirm nothing else moved.